The face-to-face turn test still drives both speakers with a plain tone of a chosen length. It only proves that some sound became "N seconds of speech", so it never checks that real English speech is recognised as words and carried through the conversation. The test should hear an actual spoken phrase. The English side should be transcribed, shown and translated as the words said. The Hindi side, which has no recogniser here, should still produce its length-based text. Both turns should land in the saved history, and a failure there should show what was saved.

Right now `speak` takes a `toneMs` and calls `VoiceTranslateTest.feedMicrophone(toneMs)`, which feeds a synthetic tone of that length. It then taps the side's speaker button and waits for the translation on the other half. The recognition under test only reports duration, so the "me" turn expects "1.2 seconds of speech" and the "other" turn expects "0.8 seconds of speech". Nothing in this test checks that words are actually recognised. The VoIP test has the same weakness: it fills `ShadowAudioRecord` with a half-second sine.

The microphone helper now takes a flag and plays a recording of someone saying "hello world", followed by quiet. So `speak` no longer needs a duration. Its signature drops `toneMs` and widens to `throws Exception`, since the helper can probably fail on more than interruption.

The two sides now behave differently. The "me" side is English, which pocketsphinx hears. It should show "hello world" in `tv_me_speech_text` and "[hi] hello world" on the other half. The "other" side is Hindi, which nothing in the test setup recognises, so it still falls back to describing the sound by its length. For the same clip that length comes out as "0.7 seconds of speech", translated "[en] 0.7 seconds of speech". I'm keeping that fallback in the test on purpose, because it covers the path a language without a recogniser takes. I'll add a short comment saying why one side yields words and the other a duration, so the asymmetry doesn't look like a mistake.

The history assertion still uses `containsAll`, so it doesn't depend on row order. The expected rows become "0.7 seconds of speech -> [en] 0.7 seconds of speech" and "hello world -> [hi] hello world". I'll pass `saved.toString()` as the assertion message so a mismatch shows what was actually stored, not just "false".

The exact 0.7 figure depends on how the fallback measures the clip's sound. If the recording or the detector changes, that expectation has to move with it. The other tests that used tones need the same treatment. VoipCallTranslateTest should switch to the shared helper and expect "hello world" in the caller's bubble, and its inline `AudioRecordSource` can go.